In MultiOilCardActivity, the two "提示" confirmation dialogs set their style with a bare number, 1. A reader can't tell which dialog look that means. The style should be named so its intent is clear, and the dialogs should look exactly as they do now.

Both dialog builders in MultiOilCardActivity chain title("提示"), then style(1), then the title color and size and the "确认" button text. The literal 1 is a magic number. It only makes sense if you already know how NormalDialog numbers its styles. The fix is to pass the named style constant instead. The intended constant is NormalDialog.STYLE_TWO. I need to check that STYLE_TWO exists on NormalDialog and that its value is 1. If the constants count from zero, style 1 would be the second style, which matches the name, but I still have to confirm the value. If it differs, the dialogs would quietly change appearance.

There is another option: defining a local constant in the activity. I'm not taking it, because the dialog class should own the names of its styles. Both call sites get the same change so they stay consistent. A grep for other style(1) calls would probably be worthwhile. Behavior shouldn't change, so a quick visual check that both dialogs still render the same is enough.